The pad settings (port, multitap, d-pad as left stick, rumble, key bindings and per-control toggles) already exist, but no screen opens them. Players can't reach them from the settings. Add a PAD SETTINGS entry on the CONTROLS page that opens a page showing and saving these settings.

Today the CONTROLS case in PersonaSettingsUiKt only hands off to TouchControlsUi.touchOptionsMenu with the back label and the two actions, then closes its replaceable group. The pad settings view model and its prefs exist but nothing draws them. The settings screen already routes pages by name: a button calls transformer.transform with a page title, and the default branch draws TexturesAndShadersPage.content for str3. So I put a drawActionButton under the touch options. It carries the new page's title and calls transformer.transform with that same title. In the default branch, when str3 equals that title, I draw the new page's Content. I reuse the existing name routing and don't add a new switch case, because case labels look like name hashes. The title is translated, so it can't be a fixed case.

Key capture also needs Main.dispatchKeyEvent to swallow a key while capturing. The test should drive it from launch: SETTINGS, CONTROLS, PAD SETTINGS, change a setting, then reopen the page and confirm it reads back.